The "out of viewing hours" dialog works out the allowed hours itself, copying the 6–23 default and the stored-time parsing from Utils.isInControltime. The two copies can drift apart. The hours the dialog shows should always be the hours the check enforces.

Right now ResultDialogActivity falls back to start 6 and end 23, then reads "starttime" and "endtime" from Utils.getTime when that map is non-null. Utils.isInControltime repeats the same defaults and the same parsing. A comment ties the two together, but nothing else does. If someone changes the default or the keys in one place, the dialog will show a window that differs from the one that sent the user there. I'll move the lookup into a single public helper in Utils that returns {start, end}, and call it from both places. That is better than keeping the comment and hoping both copies stay in step.

Behaviour should not change. With nothing stored the result is still 6 and 23. With stored values they are parsed by Integer.valueOf as before, and the text format is the same. Since Utils is being touched anyway, I'll also pull its repeated "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity" code into one private helper. A test should check that the dialog text matches what isInControltime compares against, both with and without stored times.